Clicking a local playlist in the library's playlists tab starts playback of its first page at once, with no page showing its tracks. Other playlists and podcasts open a page. Local playlists should open the same kind of collection page, listing their tracks. Picking a track there should play the playlist from that track, with the queue handler still paging in the rest of a long playlist as playback nears the end of the queue.

Right now SubsectionFactory's row click checks for LocalPlaylistEntity first and calls Media3ServiceHandlerImpl.playLocalPlaylist, which always loads page 0 and queues it from index 0 with the continuation "CUSTOM_ORDER1" when the page is full. BranchNode and IndexedEntity rows navigate to their route instead. I want local playlists to take that navigation branch too. That means CollectionViewModel has to load them. It currently fetches from the music service whenever the entity is missing and the route is not an album route. I'll restrict that fetch to playlist and podcast routes. The header then uses the playlist form of ItemModel with no year. A track click on the page plays through the queue handler, which needs a starting index.

So playLocalPlaylist takes an index. It picks the page holding that index, index / PAGE, and starts playback at index % PAGE. The continuation becomes CUSTOM_ORDER(page+1), so paging resumes after that page. The QueueInfo start index also changes from 0 to the given index. The edge case is a short final page: when the entries come back fewer than PAGE, the continuation stays null and nothing more pages in. The other option is to queue the whole playlist, but that would drop the paging the queue handler already does.

The MediaTest for a 120-song playlist now opens "Long drive" and clicks "Track 1". It should still see a 50-song queue that grows to 120. Afterwards the test has to dismiss the start's blog promotion dialog and press back to leave the playlist page before it reaches the Songs tab. It also checks that another list's queue pages nothing in.